The third-party login source checks in LoginActivity and RegisterActivity compare thirdUserMapping against the bare numbers 20 (QQ) and 10 (Sina Weibo). These literals are scattered, explained only by comments, and easy to get wrong. The checks should name the QQ and Sina sources by meaning, with no change in behaviour.

In LoginActivity's 400031 error path, the code toasts the message and then branches on thirdUserMapping. If it is 20, it does the QQ nickname lookup only when mQqOauthReceiver is still non-null. If it is 10, it builds a SinaAuthHelper and calls getSinaThirdNickName. RegisterActivity uses the same literals in two places: the bind-path condition together with isThirdOauth, and its own 400031 handling. Each auth helper already owns its provider, so I'm putting the source codes there as QQAuthHelper.QQ_SOURCE and SinaAuthHelper.SINA_SOURCE rather than adding a separate constants holder.

Their values must stay exactly 20 and 10. Those numbers probably travel to the server through setUserMapping, so any drift would break binding. The null check on mQqOauthReceiver and the order of the branches stay as they are. I also need to search for any other use of 10 or 20 as a mapping. A test should check that both constants keep those values and that the QQ, Sina and fallback branches behave as before.